On the repair detail screen, when the repair is marked as paid and the staff member types just "." into the labour money field, the fee total does not hold up. It should stay at "0.00", and ".5" should count as 0.50, so that entering an amount that begins with a dot works.

I think the fee collected in repairFeesCollected.tvMoney is recomputed from repairHandleManMoney each time its text changes. The parse there probably guards only against empty text. A lone "." is what a user types on the way to ".5", but it is not a number, so the conversion probably throws or leaves the total wrong. The parse needs to read anything that is not yet a number as zero while the user is still typing. A partial value such as ".5" should still be read as its real value.

One option is an input rule that forbids a leading dot. I won't take it, because it blocks a natural way to type 0.50. The material price form reacts to "." differently and refuses it with a hint. That fits there because adding a material is a deliberate action. The labour field, by contrast, updates live, so it should tolerate half-typed input. I also still need to check whether other totals use the same parse. The test selects rbYes, types ".", and expects "0.00", then types ".5" and expects "0.50".